Free text that users type into the app can contain characters such as "+", "#" or "&" (the exception-report detail on the grab-order screen, for instance). That text should reach the server exactly as typed. The tests currently use only plain text, so they would not notice if those characters were lost or changed. They need to check such input.

The grab-order flow test fills the edit_content box with a short plain phrase, submits, and then checks the Detail field stored in GrabExceptionReports. Plain Chinese text like that would likely still come through if the request body were built without escaping special characters. A "+" can come back as a space, and "#" or "&" can cut the value off or split it into another field. So the test says nothing about whether user text is sent intact. I will swap in a value that mixes a digit, "+", a space and "#", and assert that the stored Detail matches it exactly.

The same gap probably exists wherever free text is sent, so feedback content, address details and search keywords should get similar input. Where a test submits text but never checks the stored field, it should also gain that check. If the new assertions fail, the request-building code needs a look, rather than the tests being weakened. The other assertions, the selected reason and RecordNum, stay the same.